The card pack reward popup does not build against the libGDX API. The opening animation, the fade-in of the overlay and of each revealed card, and the reset of a finished pack view all refer to Color, Vector2, ObjectMap, Array and Interpolation members whose names are unclear and are not part of libGDX's public API. The class needs to compile and behave as intended. The pack should pop up, fly to the centre and burst. Cards should fade in from transparent. The fade background should appear only for more than six rewards. Neighbouring UI classes have the same problem and are being fixed alongside.

In CardPackRewardPopup, the constructor makes contentTable transparent by writing to a colour field called `d`. The card-pack animation looks up and caches views in the cardPackWidgets map through methods called `b`, `l` and `f`. It copies the start position with `h()` and reads its coordinates as `.b` and `.c`. It passes Interpolation constants named `O`, `e` and `B`. Later the reward size check reads `rewards.b`. None of these names match libGDX's Color, ObjectMap, Vector2, Interpolation or Array. Their intent is clear from context, but the names themselves are unclear, so the class cannot compile as written.

The fix is to use the real libGDX members everywhere. Alpha is `Color.a`. The cache check, insert and lookup are `containsKey`, `put` and `get`. Copying the stage position before `stageToLocalCoordinates` is `cpy()`, because that method mutates its argument and the caller's vector must stay untouched. Coordinates are `x` and `y`, and the array length is `size`. I keep the logic exactly as it is. The view is built only when the key is missing. A null config still runs onAnimationFinished and returns early. The `> 6` threshold for showFadeBackground stays as it is. finishCardPack still restores scale 1 and alpha 1 before calling back, so a cached view can be reused at full opacity.

For the interpolations I have to pick curves that fit each stage of the motion. The first step scales to 1.2 in 0.3 seconds, which is a pop, so swingOut suits it. The small lift, the move to cardCenter and the shrink to 0.8 share one constant and want a smooth ease, so fade fits all three. The final scale to 7 runs in parallel with fadeOut and should accelerate sharply like a burst, so exp10In fits. I considered replacing the fully qualified `com.badlogic.gdx...Actions` calls with imports. That would be a wider stylistic change, so I leave them qualified and only touch the member names.

Other call sites need the same treatment, or the build still fails elsewhere. CardPackDialog writes alpha through `d`, fills its cardWidgets map through `l`, and uses `Vector2.f.h()` where `Vector2.Zero.cpy()` is meant. UiEffectsManager iterates a particle map through `i()` and `f`, writes alpha through a non-existent `alpha` field, and calls MathUtils helpers that libGDX names `random`. It also uses `Actions.concurrent` instead of `parallel`, reads stage size through unclear accessors, and adds the raw Texture to the HUD rather than the overlayImage. That last one is a real bug, not just a naming issue. ProductionSlotWidget needs the Scaling constants spelled fit and stretch, among other fixes. A few imports also need pointing at the right packages.

There are some edge cases to keep in mind. `cpy()` matters because stageToLocalCoordinates writes into the vector it receives. Without the copy, the caller's cardPackPosition would be overwritten. The reveal order also depends on alpha starting at zero. WAITING_TO_REWARD is entered only after the fade completes, so a card that starts fully visible would change what the user sees during the fade window.

A test should pin down four things. First, a pack with no config calls the callback immediately. Second, a second open of the same pack reuses the cached view and does not create a new one. Third, after finishCardPack the view has scale 1 and alpha 1 and is no longer on the stage. Fourth, the fade background appears for seven rewards but not for six. Compiling the class against libGDX is the first check.